The address search screen's code still uses placeholder names such as `b`, `poi`, `p0` and `p1` for its parameters and locals. Readers have to work out what each one holds: the focus flag, the search query, the POI item and the result code. The names should say what the values are, and the search and focus behaviour must stay exactly as it is now.

In this activity, `getFocusable` takes a Boolean called `b` and applies it to both `isFocusable` and `isFocusableInTouchMode` before requesting focus. `searchAddress` builds a `PoiSearch.Query` into a local called `poi`, which reads as if it were a result rather than a request. That query is set to page size 6 and page number 1, then passed to `PoiSearch`. The listener overrides take `p0` and `p1`, so the second parameter of each callback gives no hint that it is a result code. I'm renaming these to `focusable`, `query`, `item` and `rCode`. The same kind of cleanup is going on in the other address and verification screens.

This is a pure rename, so nothing about behaviour changes. `onPoiSearched` still replaces `dataList` only while `searchText` is non-empty and the captured `search` is still the current `poiSearch`. Renaming override parameters in Kotlin is allowed, although the compiler may warn that the names differ from the supertype's. Neither callback reads `rCode` today. The `p0` to `item` rename sits in an empty method. No new test is needed. I'll check that the file compiles and that search results still replace the list in the same way.